The segment rule sets and rules build RuleSet and Rule with inconsistent argument names. The work-life set uses name/events/rulesList, the mobility set uses name/requiredTriggers, and individual rules mix events, triggers, variables, ruleFunc and customFunction. All of them should use one consistent naming scheme, so the sets line up with the rule engine's current API and are easier to read and maintain.

The work-life rule set currently builds its list from top-level values such as earlyBirdRule, nightOwlRule and partTimeWorkerRule. It then constructs RuleSet with name, events and rulesList, while the mobility set passes name, requiredTriggers and rules. Individual rules like socialActivityRule, sleepDeprivedRule, greenCommuterRule and dieHardDriverRule use divergent keys as well: events versus triggers, variables versus thresholds, ruleFunc versus customFunction, and enabled. I'm standardising on ruleId, triggerTypes, thresholds, successAction, internal_condition with internal_rule = true, and active. In ActionContext, the reason map goes under attributes.

Several worker rules are now exposed through holder objects, for example EarlyBirdRules.getEarlyBirdRule() and PartTimeWorkerRules.getPartTimeWorkerRule(). So in this set I reference those getters instead of the old top-level vals. The entries sleepDeprivedRule, socialActivityRule and studentRule stay as direct references. The set keeps the id "SegmentsWorkLife" and the single TIME_TRIGGER_CHECK_SEGMENTS trigger. A test should confirm that the set lists every rule, that each rule's triggerTypes include that trigger, and that rules fired through their getters still attach their segment actions and reason attributes. I should still check that each getter returns a usable rule and that no callers remain on the removed names.